The search suggestions observer still binds its loading status through the old binding.LoadingStatusBinding helper. Other status code uses loading.LoadingStatusBinder. Suggestions should go through that same binder, so that every search screen shows loading, error and empty states the same way and the old helper can be dropped.

Today SuggestionsObserver, when both the view and the resource are non-null, calls LoadingStatusBinding.bind with the resource, the search_loading_status_view, a null loading message and 2 as defaults. It then binds the suggestions list only when getData() returns something. LoadingStatusBinder in the loading package takes the same four arguments. So the fix is to change the import and the call site, and to leave the null message, the 2 and the data check alone. I could instead route through one of the name-keeping wrappers, such as bindDefault, but those only forward to bind. Calling bind directly is the plainest option, and it matches what TrendingObserver is switching to.

Every remaining import of binding.LoadingStatusBinding across the project still needs a look before that class can go. A test should pin down that Loading, Error and Success resources all reach the status view with the same message and defaults as before. It should also check that the suggestions list is bound only when the data is non-null.